Building a Category when a thread is clicked, to record it as the last visited community, is hard to read and maintain. The call carries the companion, a long tail of nulls and opaque integer masks. I want a plain call where omitted fields just take their defaults.

Today handleThreadClick in ThreadClickListener builds the category through Category.Companion.copy$default. It passes the companion itself, then a null and the real values: the section's id, name and icon URL, plus the parent name and the value just before it. After those come many trailing nulls and the masks -393231 and 31, then a final null. The masks decide which arguments are supplied and which fall back to defaults. Nobody can check that by reading the call, and every change to the argument list means recomputing the masks. The same pattern, with different masks, appears in the other Category construction sites across the codebase, so I am moving all of them to one form: Category.Companion.create, with null standing for "use the default" and no mask tail.

The risk is behavioural. create must treat each null argument as its default, or the category sent to updateLastVisitedCommunities changes. The leading null and the nulls after the parent name have to stay in their positions. The listener's comment should say that null arguments take defaults, since masks no longer exist. A test should pin down that clicking a thread passes a category whose id, name and icon come from the section and whose parent name matches. It should also check that the remaining fields keep their defaults.